The markup loader for table rows works, but it reads against a home-grown reader vocabulary: attributes come from `getAttribute`, tag names from `getTagName`, nesting is checked with `expect`, and start and end events are bare numbers 2 and 3. The row layout code is also full of `(Widget)` casts that no longer do anything. This makes the loaders hard to read and ties them to one reader. Rows should read the `h`, `ah` and `c` attributes and nested children through the standard XML pull-parser method names and event constants, with the layout math and results unchanged.

`loadAttributes` in `ItemListLayout` records the depth and loads the name. It then reads `h`, which may be a percentage, `ah` as an absolute height, and `c` as a hex colour. It loops over events: on event 2 it hands the tag to `addTag` and expects a matching end tag, and on event 3 it stops only when the name is "tr" at the recorded depth. The logic is fine. The trouble is the vocabulary. `getAttribute`, `getTagName`, `expect` and the literals 2 and 3 make sense only to someone who already knows this reader.

I'll move the row loader to the pull-parser names. Attributes come from `getAttributeValue(null, ...)` and names from `getName()`. The nesting check becomes `require(XmlPullParser.END_TAG, null, tag)`, and the event tests compare against `XmlPullParser.START_TAG` and `END_TAG`. That means importing `XmlPullParser`. The sibling loaders (`TableBlock`, `ScrollableBlock`, `Form`) get the same treatment, so every markup loader speaks one dialect. `ScrollableBlock` also swaps `getTagIndex` for `getDepth`. I could keep the old names and only replace the literals, but the codebase would then still carry two vocabularies for one operation. `TagReader` has to provide these methods, and that needs a look before the callers switch.

In the same files I'm dropping the `(Widget)` casts on `parent` when reading `innerWidth` and `innerX`, in the opening of row layout and in the final `metrics.offsetX`. This probably works because `parent` is declared as a type that already carries those fields. The same goes for the cast on `getChild(i)` and the `(short)` on `w.top = top`. I need to confirm that `getChild` returns something assignable to `w` and that `top` is already a short, otherwise this won't compile. `TableBlock`'s centering math loses its casts the same way, and a few `- -6` offsets there become `+ 6`, which is the same arithmetic.

The edge cases are about behaviour staying identical. A percentage `h` is still trimmed and parsed before the '%'. `ah` still overrides `h` when both are present. The loop must still ignore an inner `tr` end tag at a different depth and stop only at its own. The `require` call after `addTag` has to fail the same way the old `expect` did when the reader is not positioned on the matching end tag.

A test should load a row with a percentage `h`, a row with both `h` and `ah`, and a `c` colour. Those rows should contain nested children, including a nested table whose own `tr` closes first. The test then asserts that `fixedHeight`, `color` and the child count match what the loader produced before. A layout pass over a parent with known `innerX` and `innerWidth` should give the same `outerWidth`, `left` and returned `metrics.offsetX` as it does now.